Banner and reward-video ads mix up state when the same adapter or builder is reused. Starting a second banner request from one adapter disturbs the first: the banner view and callbacks belong to the adapter, so the newer request's listeners can take over. Reward videos that grant an extra reward during a single show never report that reward, so users miss rewards they earned. Each request should keep its own view and callbacks. Every granted reward should be reported, with exactly one close at the end.

Today the banner view lives on `BannerAdapter` itself as `adapter.bannerView`, and the existing test reads it from there. So per-request state is shared by every requester the adapter hands out. When a caller runs `adapter.with(activity)` a second time and attaches another load listener, that second requester probably overwrites the shared field or the active listeners. The first request's "loaded"/"showed"/"clicked"/"closed" events can then go to the wrong `Events`, or the view in the container stops matching the one the first request made. I want the view and the listener wiring to belong to `BannerRequester`. `BannerListener` already takes the requester in its constructor, so it can send its callbacks to that requester's view and listeners and not to adapter fields.

The reward side has the same shape. `RewardVideoBuilder.RewardListener` should work on a `BaseRewardRequester`, and `onAgainReward` has to report a reward the same way the first reward does. As far as I can tell it reports nothing today. The close must still fire only once, after all rewards, and no close may be emitted by the extra reward. I still need to check how the normal reward path is driven, so that the two callbacks share one code path.

The tests pin this down. The banner test builds a second requester whose load listener writes into the first one's log, labelled "2", after the first is set up. It then asserts that the first log holds exactly loaded, showed, clicked, closed, and that `requester.bannerView` is the container's child. The reward test fires `onAgainReward` before the click and expects loaded, showed, reward, clicked, reward, closed: two rewards and one close.